The long value passed to the video channel factory and on to each channel manager carries a different parameter name at every stop: timeoutS in the factory, and timeStamp, cacheTime, refreshInterval, expiredInterval or WT in the constructors. Every one of them ends up in the same mWT field of the base channel, but the names suggest unrelated meanings and units. Anyone reading or calling these constructors is misled about what the value is. Give it one consistent name from the factory down to the base class, with no change in behaviour.

createVideoChannelByType takes a long it calls timeoutS and passes it unchanged into whichever manager matches channelName: DownloadVideoManager, FacebookVideoMananger, AdmobVideoMananger, UnityVideoMananger, IronSourceVideoMananger or ApplovinMananger. Each of those constructors forwards it as the third argument to the BaseVideoChannel constructor, which stores it in mWT. So there is one value with one meaning. Yet the parameter is named a timeout in seconds, a timestamp, a cache time, a refresh interval, an expiry interval, and in the base class WT in capitals. Read at face value, those names contradict each other, and that is the problem.

I could pick the most descriptive of the existing names and spread it everywhere. But the names disagree, and I have not checked how mWT is read to confirm its meaning or its unit. Choosing timeoutS or cacheTime would just be guessing and might repeat the mistake. Naming the parameter wt, after the field it feeds, makes the data flow clear without claiming more than I know. The base class parameter becomes wt too, so it follows normal Java lower-case naming and matches the others. I can add a clearer name or a doc comment later, once I have looked at how mWT is used.

This is only a rename of parameters, so it does not change behaviour. The order of arguments in every super call stays the same, as do the class checks, the warning logs and the null returns for unknown or missing SDKs. The DownloadVideoManager and IronSource and Unity constructors keep their extra setup after the super call. IronSource still reads mContext and mSID there, which are set by the base constructor. FacebookVideoMananger also takes the value, and its constructor probably needs the same rename. I still need to check it, along with any other direct callers of these constructors or subclasses of BaseVideoChannel.

Callers are unaffected, because Java parameter names are not part of the call signature. A useful test would pin down the flow rather than the names. For each known channel name whose SDK class is present, the value given to the factory should end up unchanged in mWT. An unrecognised or null channelName should still return null.